The transfer requests screen no longer builds against the shared code it depends on. It reads the screen width from a metrics class that other fragments now take from a single common screen-size helper. It also still uses older names for the network error callback, the row click callback and the adapter's report type field. The screen should compile again and behave as before: the same column widths, an error dialog when the server fails, and the transfer confirmation when a row is tapped. It should also use the same shared names as the sibling report and list fragments.

Right now this fragment imports ScreenMetrics from app.metrics and sizes its five columns as fractions of ScreenMetrics.screenWidth. Its anonymous ResponseListener overrides onErrorResponse(VolleyError), which switches the alert to ERROR_TYPE and shows R.string.server_error. createAdapter passes adapterType into the TransferRequestAdapter. Row taps arrive through an override named onActionClick(position, view), which fetches the TransferRequest and builds the confirmation dialog.

The cause is drift between this fragment and the shared types it uses. The sibling fragments import ScreenMetrics from display and app.config, and this one imports it from app.metrics. They are all moving to app.prefs.ScreenScaler. The same sweep renames callbacks and fields. ResponseListener's methods become onResponse and onError, the adapter setting is passed as reportType, and loadItems and getHeaders become loadData and getColumnHeaders. For this class that probably means the ActionListener method it implements is now onRowClick. The base class field is probably reportType rather than adapterType, and the error hook is onError. Because every one of these overrides carries @Override, a mismatch is a compile error rather than a silent no-op. That is useful, since it means nothing half-works. I still want to confirm the exact signatures in callback.ActionListener, callback.ResponseListener and the list fragment base before settling the names.

I could leave this fragment on its own metrics class, or add bridging methods under the old names. That would keep two sources for the screen width and two names for each callback, which is the inconsistency the sibling fragments are already leaving behind. Renaming here keeps everything on one helper and one vocabulary. The behaviour stays the same: the fractions 0.105, 0.200, 0.250, 0.250 and 0.180 for widths, and 0.10 for every height. The existing comment's arithmetic also stays valid: on a 1080px screen that is 113+216+270+270+194, plus the 2px margins.

One thing to check is that ScreenScaler.screenWidth is populated before buildLayoutParams runs. If it is still zero at that point, every cell collapses to zero size. It is probably set at startup the same way the old field was, but I want to verify that. I also need to make sure the value passed as reportType has the type the TransferRequestAdapter constructor now expects. The unchanged margin loop still starts at index 1, so the first cell stays without a left margin.

A test should first confirm that the fragment compiles against the renamed interfaces. After that, tapping a row should still open the transfer confirmation for the right TransferRequest. A failed request should still show the error dialog with the server error text. The computed layout params for a 1080px width should match the widths in the comment.